Banner carousels (BannerView, a ViewPager) on the home page, the shop detail page and the group goods detail page get no usable height when their parent doesn't fix it, e.g. wrap_content or an UNSPECIFIED measure pass. They appear collapsed and can't be tapped to open their image or web page. They should take the height their layout declares.

BannerView extends ViewPager and doesn't override onMeasure. ViewPager doesn't size itself from its pages, so when the height spec isn't EXACTLY (wrap_content, or a parent that measures with UNSPECIFIED), the pager ends up with a height that doesn't reflect its content, probably zero. The banners then never show, and touches at a point like (100,100) don't land on them. The layouts probably already give a fixed pixel or dp height, so the simplest fix is this: when the incoming height mode is not EXACTLY and the LayoutParams carry a positive height, rewrite the height spec as EXACTLY with that value before calling super. I'm not measuring the children to find the tallest page. Banners have one intended size, and measuring pages adds cost and flicker. MATCH_PARENT and WRAP_CONTENT are negative values, so the params.height > 0 check leaves those cases to the normal path. A null LayoutParams is also passed through unchanged.

Tests should touch the banner on the home, shop detail and group goods detail screens. They should assert that the right screen opens, either WebViewActivity with the expected title or URL, or ImageActivity.